Every place that puts a device's host, username, password, the working folder path or a SOAP body into a curl command line repeats its own inline replacement of spaces with %20, with an explanatory comment copied here and there. This is in the add, edit, CSV-import and update workers, the certificate-delete executor and the jar-location getter. The behaviour is correct today, but the duplication is easy to get wrong or miss when a new command is added. The encoding rule should live in one place next to the command-line splitter it pairs with, and every caller should use it. The behaviour must stay exactly the same.

Right now UpdateDeviceWorker builds three curl commands for PrimeLink devices: the delete-cert script, the data-push script and the reboot command. Each one calls getUsername().replace(" ", "%20") and getPassword().replace(" ", "%20") inline. One of them carries a comment pointing at splitArgument. The same pattern shows up in AddDeviceWorker, EditDeviceWorker, ImportCsvWorker and CurlExecutorFinal, and in ConnectKeyUpgrade.getJarLocation. Some of those use replaceAll instead of replace. The only reason any of them encode spaces is that GetCertificatesWithLogin.splitArgument splits a command line at spaces and turns %20 in each part back into a space. So the rule really belongs to the splitter, but it is spread across every caller.

I'll add a static helper, escapeSpaces(String), to GetCertificatesWithLogin, placed right above splitArgument. Its javadoc will explain the split-and-restore contract once, instead of repeating it in worker comments. It does exactly value.replace(" ", "%20"). I could have added a utility class or had each worker keep a private helper. Keeping it beside the splitter means anyone changing the splitting rule sees the encoding side in the same spot. Every caller already refers to GetCertificatesWithLogin.CURL_ABS_PATH, so there's no new dependency.

In this file I'll route all six credential encodings through the helper: username and password for the delete script, the data-push script and the reboot command. The per-call comment goes away because the javadoc now covers it. The reboot line still appends getJarLocation() for the SOAP file path. That value will come from the same helper once ConnectKeyUpgrade is switched over.

Elsewhere, the three device workers get the helper for ipWithOutColon, ipOrHost and both credentials. Their long comments shrink to a one-liner. CurlExecutorFinal uses it on deleteSoapXml in both the first attempt and the https retry. Switching from replaceAll(" ", "%20") to a literal replace gives the same result here, because neither the space pattern nor the "%20" replacement contains regex or group metacharacters. On ordering, ipWithOutColon keeps replacing ":" with "-" before escaping, as before, so that output doesn't change. Null inputs would throw just as they did before; the helper doesn't try to change that. A value that already contains a literal "%20" will still be decoded to a space by splitArgument. That behaviour is unchanged, and I won't address it as part of this refactor.

A test should check two things. First, that escapeSpaces maps "a b  c" to "a%20b%20%20c" and leaves strings without spaces alone. Second, a round-trip: a command built with an escaped username containing a space, passed through splitArgument, produces an argument containing the original space and is not split into extra arguments. A check that the reboot command string for a given username and password matches the previous inline form would pin down that behaviour is preserved.